The `_promote` helpers that wrap remote callback objects are not thread-safe. When two threads promote the same object at the same moment, each can end up with its own wrapper, and one thread's wrapper silently replaces the other's in the cache. Every source object should map to exactly one wrapper, even under concurrent callbacks.

Today `_promote` in IpAppCallControlManagerHelper does an unguarded check-then-act on `thePromotors`. It calls `get(source)`, and on a miss it builds an `IpAppCallControlManagerImpl` and calls `put`. Two threads can both miss, both construct a wrapper, and both return distinct objects. The second `put` then overwrites the first. The map type used here isn't visible, but a sibling helper uses a `SoftValueMap`, which is probably not thread-safe on its own. If so, concurrent `put`s could also corrupt it.

The simplest fix is to hold the map's own monitor around the whole lookup-create-store sequence. That makes the sequence atomic, and any other code locking on `thePromotors` stays consistent. Synchronizing the method instead would lock on the helper instance, which doesn't cover a static map shared across instances. Placing the null check inside the lock costs nothing. The same pattern needs applying to the other promotion helpers. A test should promote one source from many threads and assert that every thread gets the identical wrapper.